The Radio205885 playlist manager no longer fits the shared Playlist loader and expander. It asks the loader whether it is loading or saving. It copies description, genre, author and category into the expander and reads the result with getPlaylist. Those names are gone, so the service cannot build. It needs to compile again, and it should carry the playlist header over to the expanded playlist the way the sibling managers do.

Right now the cancel path checks this.loader.isLoading() or isSaving() before it marks the loader CANCELLED. The check is skipped when status is SAVING, which leaves a save in progress alone. The expansion path copies description, genre, author and category from inputPlaylist into this.expander, then calls getPlaylist() on what expand returns. The Playlist classes have moved to a common vocabulary. The loader and expander report isPending() and isRunning(), the expander carries version, source, format and comment, and expand's result is finished with build(). The other radio managers are being updated the same way, so I follow them rather than adding adapters or keeping the old field names.

The cancel condition keeps its meaning. I swap the predicates and keep the SAVING guard and the null check. For expansion I copy the four header fields and call build(). The old fields have no direct counterparts, so I should check that nothing else in this class still reads them. A test should confirm that an expanded playlist keeps inputPlaylist's version, source, format and comment. It should also confirm that a pending or running load is cancelled when status is not SAVING, and is left alone when status is SAVING.